The zalvalix view bindings look up their layouts and view IDs through the separate holder classes ZalvalixLayouts and ZalvalixIds, not through the app's own generated resources in com.video.mars.R. The bindings should resolve layouts and IDs straight from the app's resources. Then they inflate and find the real views, and they track resource renames the way the rest of the app does.

Right now ZalvalixMainBinding inflates zalvalix_activity_zalvalix_main through ZalvalixLayouts and finds fcvContainerView through ZalvalixIds. The sibling bindings for the activity, fragment and add/edit screens do the same with their own layouts and views. Those holder classes are an extra step between the bindings and the generated R class, and it is unclear whether their values stay in step with the real resources. If a value drifts, findViewById returns null and bind throws the "Missing required view" NullPointerException. I plan to import com.video.mars.R and reference R.layout and R.id directly, keeping every resource name as it is. That way the compiler checks each reference against the declared resources.

I keep the rest of each binding as it stands: the inflate-then-addView handling for attachToParent, the null checks, and the exception messages. I have to make the same change in every binding that imports the holders. Once nothing uses ZalvalixIds and ZalvalixLayouts, they probably need a look to decide whether to remove them. A test should inflate each binding and confirm that bind finds every required view without throwing.